The goal tab is out of step with the rest of the app. The application object, the tab base class, the main activity's sliding panel and the metric formatter now expose a different set of calls. The goal grid, its adapter and the goal and terms screens still call the old ones, so they no longer build against the current app. The goal tab should keep working exactly as it does now: Gill Sans Light text, goals loaded from local storage, the tapped position remembered, and the right screen opened on a tap. It should also stop showing faded or stale values on recycled grid cells.

Right now the goal fragment sets its five text views from `app11.getTypeface()` and loads the grid from `app11.getGoalStore().getGoals()`. It overrides `setActive` from `ColoredTabFragment` and forwards to `setTabEnabled`. In the click handler it checks `MainActivity.sliderPanel.isExpanded()`, stores the position through `getSelection()` and the goal through `getGoalSelection()`, and uses `MetricFormatter.format` to choose between the goal component and the terms component. All of these go through accessors that the app object and the shared classes no longer use under those names. So the task is mostly moving each call to its current counterpart without changing what the tab does.

The mapping I plan to follow is `getGillSansLightTypeface()` for fonts and `getDatabase().listGoals()` for the goal list. The position goes to `getUserPreferences().savePosition`, and the selected goal goes to `getConnectivityHelper().setPrimaryObject`. The base-class hook becomes `setHomeEnabled`, which still records `active` and forwards to `setContentEnabled`, and `onActivityCreated` enables content the same way. The slider check becomes `isSliderOpen()`. I'm keeping the fragment's structure as it is: the same three-way condition, the same `snapObject` argument and the same first-visible-position offset. Only the calls change, so behaviour stays comparable.

The formatter call is the point that needs care. The adapter titles its arcs with `MetricFormatter.getDisplayName`, so using the same call in the click test keeps "what has a title" and "what opens the goal component" consistent. But the branch depends on that method returning null for unknown metrics, as `format` presumably did. I still need to check that; otherwise unknown metrics would start opening the goal component. "AddGoal" is excluded explicitly anyway, and a null goal value still falls through to terms. With `@Override` on `setHomeEnabled`, the compiler will catch a mismatch with the base class. Still, whatever used to call `setActive` on tabs, probably the main activity, needs a look.

The other files need the same kind of rename. Beyond that, the adapter has a real recycling bug: values were captured only when a row was inflated, and alpha was never reset. So I'll split value capture out of `initHolder` so it runs on every bind, and restore full alpha on titled rows. The placeholder now uses `MetricType.ADDGOAL.getCode()`. In the goal value screen, the two-decimal scaling should round rather than truncate, so that floating error such as 0.29 times 100 doesn't drop a unit.

Tests should pin down the click paths. A real goal with a display name and a goal value opens the goal component. The padded "AddGoal" cells and goals with a null goal value open terms. Taps are ignored while inactive, while the slider is open, or while clicks are disabled. The tapped position is saved to user preferences. For the adapter, a test should scroll a placeholder view into a real row and assert alpha 1 and that row's own title.